The tutorial rich tooltip exposes its title and text styles, colours and variant through semantics so tests can check them. The key names come from the identifier names of the key holders, and other components name their keys in their own way. The tutorial tooltip components should get their semantics key strings from one stable, consistent source that tests can reference directly. Two more problems: the walkthrough animation duration sits behind a name that reads like a bound rather than a duration, and the rich tooltip's arrow bounce distance should match the animated tooltip's distance.

Right now the rich tooltip's Content sets four semantics properties: title style, title colour, text style and text colour. HorizontalRichTooltip and VerticalRichTooltip each set one more for the variant. Every key is a SemanticsPropertyKey named from the `.name` of an entry such as `TutorialSemanticKey.richTooltipTitleStyleKey`. The key string is therefore the Kotlin identifier. If anyone renames that identifier, the string that tests look up changes silently. The animated tooltip in the same package does the same with its tooltip keys, and the item list uses yet another form through `ItemListSemantic.*.key`.

I plan to have each entry carry an explicit string value and read that value at every call site, for example `TutorialSemanticKey.Rich_Tooltip_Title_Style.value`. The item list and the animation tooltip move to the same `.value` form, so all components follow one pattern. I prefer this to keeping `.name`. It separates the published key string from the Kotlin name, and tests can compare against the same value the component writes. Every call site that reads `.name` or `.key` for these semantics has to move together, and the test helpers that look these keys up probably need a look as well.

The bounce animation has two parts. Both tooltips run an infinite reversing float animation toward `variant.direction.verticalDirection`. Its tween duration is `WalkthroughType1Variant.limit`, and I rename that to `durationMillis` so the name says what the number is. The other part is the offset. Today this file multiplies `arrowOffset` by the animated float and converts the product with `.dp`, so its arrowOffset is a plain number. The animation tooltip already declares `arrowOffset = 12.dp` privately. I widen that declaration to internal and use it here, multiplying the Dp by the float directly. The two tooltips then share one distance, and nobody has to convert units by hand.

The edge cases come from the directional target. The shared arrowOffset's doc comment says a target of -1f moves the tooltip 12.dp the other way, and 0f leaves it still. Dp times Float keeps the sign, so the behaviour carries over. The horizontal tooltip still offsets only on x and the vertical one only on y. The actual travel distance could change, because this file's current arrowOffset value still needs checking against 12.

Tests should read each rich tooltip node by the new key strings. They should assert the title style is `DSTypography.Label.Bold.medium` with `DSColorsV2.titleColor()`, the text style is `DSTypography.Label.Regular.medium` with `DSColorsV2.textColor()`, and both tooltip rows or columns carry the expected variant. If the offset can be observed, a test should also pin that the peak displacement equals the shared 12.dp in the variant's direction.